On the main task form, two things break when the activity is recreated, for example on rotation. If a question form was started before recreation, its result is no longer handled: the interview finishes but the task is not completed and the form does not close. Separately, the action bar menu does not follow the bound task's state, so Accept stays enabled after the task is accepted. Both should behave the same with or without recreation.

The form already keeps mTaskHasChanges across recreation by writing it in onSaveInstanceState and reading it back in onCreate. mExecutionTicket, the Guid that ties a started question form to its result, is not saved. A recreated instance therefore probably has no ticket, and a result for the earlier run is not matched, so it is ignored. I can save the ticket next to the flag, but a Bundle only takes a Guid as Serializable, so Guid has to implement Serializable. Its state is a UUID, which is already serializable. If no form was ever started, a null ticket is saved and read back as null, which matches a fresh start.

For the menu, the method that sets the button texts, reset button and comment does not touch the options menu. The action bar keeps its own prepared menu, so item states stay as they were when it was built. Calling invalidateOptionsMenu at the end of that refresh makes it prepare the menu again from the current task. One test should recreate the form, accept the task, and check Accept on the window's own menu, not on a freshly built one. Another should start an interview, recreate, deliver a Completed result, and check that the form finishes, the task is Completed with the subject recorded, and the subject is stored as completed.